A `pushc` with a decimal operand such as `pushc 2.5` is not rejected cleanly. The assembler should treat it like `pushc 127`, `pushc -1` or `pushc x`: report an error, produce no output and exit non-zero, instead of failing some other way.

Two spots in Instruction decide whether a `pushc` operand is a numeric character code. One checks validity, the other converts it to a char. Both guard with `isNumeric(text)` and then call `Integer.parseInt(text)` with the bounds `< 0x7f` and `> -1`. I suspect `isNumeric` accepts decimal forms like "2.5". If so, `parseInt` throws a NumberFormatException instead of the operand being rejected. Changing `isNumeric` itself is risky because other callers probably rely on its broader meaning, so that needs a look before touching it. I'll keep it as it is and instead require plain digits at these two sites, using `text.matches("[0-9]+")`.

Both sites have to agree, or validation and conversion would disagree about the same operand. Negative numbers like "-1" no longer match the digit pattern, so they are still rejected, as before. The existing test loop that expects a null result and a non-zero exit code should gain "pushc 2.5" alongside 127, -1 and x. The accepted cases 0, 9, 65 and 126 should keep passing.